When a download in FileDownloader is cancelled, for example because the calling coroutine's scope goes away, the cleanup in the finally block may never run. The stream, body, response and call can then stay open and leak connections. Cleanup should run on every exit path, cancellation included.

The finally block of the download routine switches to Dispatchers.IO with withContext and closes inputStream, responseBody, response and the call, in that order, skipping nulls. That only works while the coroutine is still active. If the job is already cancelled when the finally runs, withContext checks for cancellation, throws CancellationException right away, and none of the close calls happen. So the path most likely to leave sockets and the OkHttp call open is exactly the one that skips cleanup.

The fix is to run that block under NonCancellable together with Dispatchers.IO. Cleanup then still runs off the main thread and completes even after cancellation, and the close order stays the same. Closing synchronously in the finally block without switching dispatchers is an alternative, but it could block a caller's thread. The other catch paths, such as file.delete() with FAILED, stay as they are. A test should cancel a download mid-stream and assert that the response is closed and the call cancelled or closed. It should also check that normal completion still closes everything.